The load-timeout settings screen source does not build cleanly. The padding helper it calls resolves to the wrong place. The recompose callback passed to updateScope yields no value, but the callback type expects a Unit result. The screen should compile and recompose exactly as it does now, with the same top padding and the same restart arguments. That keeps the settings screens building together with the sibling screens being cleaned up alongside it.

In LoadTimeoutScreenKt the composable builds its modifier through PaddingKt.m with a top value of i_2.f(10) and mask 13. Per the existing comment, only the top padding is set and start, end and bottom keep their defaults. Sibling screens are moving their layout references to the androidx.compose.foundation.layout package. Here the reference is probably wrong too, since the padding helper appears to sit in that package as d_2. I will point the call there and leave the arguments and the mask exactly as they are, so the padding does not change.

The end of the function registers a restart lambda with updateScope. It forwards finalModifier, the timeout provider, the selection and back callbacks, $changed, $default, and the new composer and force into restartTimeoutScreen. The lambda is an expression body, so its result is whatever restartTimeoutScreen returns. The callback type probably needs a function that returns a value. I will make it a block that calls restartTimeoutScreen and then returns kotlin.Unit.INSTANCE. The other option is to change restartTimeoutScreen's signature, but that would reach beyond this file. Other references such as p_2, l_2 and r_2 stay untouched for now and may still need a look. A check should confirm that the file compiles and that recomposition still reaches restartTimeoutScreen with the same arguments.